When a track finishes playing, the music service throws its player away. Pressing continue afterwards does nothing, so users can't replay the song they just heard without picking it again. After a track ends, continue should play it again from the start.

Today the completion listener on mediaPlayer calls release() and then posts 0. The error listener does the same. Once a track ends, the service no longer holds a player, so a later continue request has nothing to resume. The class comment describes 0 as stopped, "also when a track ends or can't be played", and treats both cases as final.

I'm changing only the completion path: it should post 0 but keep the player. Android's MediaPlayer sits in the PlaybackCompleted state after a track ends, and calling start() there plays it again from the beginning. So the existing continue path should probably work on that player without a new prepare. I still need to check how continue and the pause state interact after completion. The error path keeps releasing, because a player in the Error state can't be restarted. I'll update the class comment to say that. A test should pin down that after completion a 0 event is posted, and that continue then replays the track from the start and posts 3.